The bus trip module's history-line adapter still depends on the old Android support library and on the common module's previous RecyclerView adapter base classes. The project is moving to AndroidX and a reorganised common adapter package, so this adapter no longer fits and blocks the migration. I want it to build on AndroidX and the new common adapter API. Tapping a history entry should open the line detail screen through the app's router, passing the line name and id. Tapping the "clear history" entry should still notify the owner. The visible behaviour should stay the same.

Today HistoryLineAdapter imports Fragment from android.support.v4.app. It extends BaseMultipleRecycleAdapter typed on the HistoryLineItem interface, and overrides getLayoutResByItemType and bindViewDataByType. Type 1 is cast to HistoryLine and bound through holder.findViewById. Clicks go through two separate listener classes, HistoryLineItemClickListener and ClearHistoryItemClickListener, each constructed with the adapter itself (and the item for the first). The need comes from the wider migration. Fragment moves to androidx.fragment.app. The common widgets now live under com.fenvolin.common.widget.adapter, where the multi-type base class is MultiTypeAdapter over RecyclerItem, the hooks are getLayoutId and bindItem, and the holder exposes findView. The sibling adapters switching to SingleTypeAdapter make the same renames.

For clicks, the small listener classes could be kept and patched to the new base class. But they exist mainly to reach back into the adapter, and the other adapters are moving to lambdas. The history item lambda builds an ARouter route to "/linePlan/NewLineDetailActivity" with "line_name" and "line_id" extras. Going through the router means the adapter no longer needs a compile-time reference to a detail activity; NearStationForHomeAdapter drops its LineDetailActivity import the same way. The clear item lambda calls mClearClickListener.onClearHistory() directly.

A few things need care. Replacing HistoryLineItem with RecyclerItem means the cast of item to HistoryLine in type 1 only holds if HistoryLine, and whatever model backs the clear entry, implement RecyclerItem. That probably means changing the entity and the clear-row model, and I still need to check both. mClearClickListener is dereferenced at click time, so a null listener would crash on tap. I should confirm every constructor path sets it, and check whether the old listener class guarded against null. The lambda captures item per bind, so recycled holders pick up the current item. HistoryClearListener stays in the interfaces package here, while CollectedLineListener moves to callback elsewhere. I should check whether HistoryClearListener is meant to move too. The two old listener classes can be deleted once nothing else refers to them.

A test should check three things. Type 1 maps to bustrip_item_history_line. Tapping a history row starts navigation to the line detail route with the row's lineName and lineId. Tapping the clear row calls onClearHistory exactly once. A build check that no android.support imports remain in the module would catch any stragglers.